Several composable classes, including ItemListColumn, stop compiling where they store the results of ColumnKt.columnMeasurePolicy and getCurrentCompositionLocalMap in locals typed ColumnMeasurePolicy and PersistentCompositionLocalMap. The column layouts should build again and keep working as they do now, with the same spacing, alignment and composition-local handling.

In ItemListColumn, the code stores the result of ColumnKt.columnMeasurePolicy, built with spacedBy 36 and start alignment, in a ColumnMeasurePolicy local. It also stores restartComposer.getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap local. The same pattern repeats in ReviewComposables, FavoriteListSection, MissionBottomSheetContent, RuleSheetContent and MissionClassifiedSectionsKt. The likely cause is that these calls are declared to return wider types, probably MeasurePolicy and CompositionLocalMap, so Java rejects the implicit narrowing.

One fix is to widen the local types. The later node-setup code probably relies on the specific types, though, so I will add explicit casts at each assignment and leave the locals as they are. Everything else stays the same: arguments, the skip check on dirty, and materializeModifier. The risk is a ClassCastException if the runtime objects are not these concrete types. They probably are, but that needs a check. I will apply the casts in every affected file. A test should confirm the code compiles and that the column still lays out with its spacing and start alignment.